The ringtone save and share code in this activity is hard to read. The save handler and the share task's background work each sit inside a bare brace block that does nothing. The save handler reads the name field a second time even though it already holds that text in a local. The share completion step copies the share path into a temporary variable before using it once. I want this code tidied so it reads plainly, with the same behaviour. The matching leftovers in the ringtone list screen and the permission result handler should get the same treatment.

In the save handler, the try block first reads `nameInput` into `nameInputText`. Everything after that sits inside an anonymous `{ ... }` block with no condition. That block builds `AppSettings.selectedLanguage` from the prefix, the name and the postfix. It uses that string as `utteranceId` and fills `utteranceParams`. It then creates the app folder under external storage and builds `ringtonePath`, `savePath`, `ringtoneFile` and `AppSettings.selectedTitle`. The file title is built from `nameInput.getText().toString()` again instead of from the local. The share task's `doInBackground` has the same kind of bare block around the whole body of its outer try. Its completion step assigns `sharePath` to `yourFilePath` and uses that variable only once, to build the `File`.

None of this is a bug. Each bare block adds one level of indentation and looks like a leftover `if` that lost its condition, so a reader stops to work out what it guards. It guards nothing. The second read of the name field is worse. It suggests the title might come from different text than the spoken string, when both should use the same input. Using `nameInputText` for the title shows that the spoken text and the file name come from one read.

I considered pulling the path building into a helper shared by save and share. The two paths differ, though. Save uses the app folder and the typed name. Share uses the fixed `shareMyringtone` folder and `Myringtone.mp3`. A helper would need parameters for almost everything, and it would change more than this cleanup needs. So I only remove the empty blocks, reuse the local and inline the one-use variable. I also keep every comment as written. They describe the utterance id, the overwrite prompt, the fixed share file, when `sharePath` is assigned and the 5000 ms wait. Removing the blocks leaves all of that true.

Edge cases: behaviour has to stay the same. The title now comes from the value read at the top of the same try block. The field probably cannot change between the two reads, so the result should match. Removing the brace block in `doInBackground` does not change which exceptions are caught. The inner try still catches `Exception` and shows the toast. The outer try still catches `InterruptedException` from `Thread.sleep(5000)`. The order stays the same, so `sharePath` is still assigned only after `synthesizeToFile` returns. Inlining `yourFilePath` passes the same `sharePath` value to `new File` and then to `getFileUri`. Whatever happens today when `sharePath` was never set still happens. I am only changing structure here.

The same cleanup applies elsewhere. In the ringtone list screen, the `Uri` declaration and its assignment can become one line. The rename dialog can use the existing `layoutInflater` instead of fetching a new `LayoutInflater` from `getSystemService`. I still need to confirm that field is set before the dialog can open. The unused `name` local goes. The unused `rename` booleans around `renameTo` go as well. The return value was never read, so ignoring it changes nothing. In the permission result handler, the `temp` variable can be dropped and `checkWriteSettings(this)` called directly in the `if`.

There is no new logic to test. A test should confirm the old behaviour still holds. Saving a name with a prefix and postfix should produce `AppSettings.selectedLanguage` as prefix, space, name, space, postfix. It should produce a path ending in the app folder and the name plus ".mp3". `AppSettings.selectedTitle` should equal that path. Saving the same name twice should still give the same path, so the overwrite prompt still appears. Sharing should still synthesize to the fixed share file and open the chooser with a URI for that file. Renaming a list entry and the permission-granted path should work as before.